These lambda and continuation classes return a project-local unit type, UnitValue, and implement local function interfaces. Callers that expect Kotlin's own Unit and standard function types cannot interoperate with them. Each lambda should return the real kotlin.Unit singleton, so results compare correctly wherever Kotlin code consumes them.

In OffsetUpdateContinuation, the create path builds a new continuation, stores the delta as its offset, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend adjusts the new offset against controller.startOffset, writes the result into offsetState, and returns UnitValue.INSTANCE. Kotlin callers that check for Unit.INSTANCE would probably not match this local placeholder. I can swap in kotlin.Unit directly: add the import, make the local variable type Unit, and return Unit.INSTANCE on both paths. The offset arithmetic stays untouched.

The same switch has to happen in the other lambda classes. Several also move to kotlin.jvm.functions.FunctionN or kotlin.jvm.internal.Lambda, and Equality.areEqual becomes Intrinsics.areEqual. This class still extends SuspendBlock and implements ContentLambda, and I leave those alone here. A test should show that both the create path and invokeSuspend return the identical Unit.INSTANCE and that offsetState still receives the adjusted offset.